The shared message interface that BoxMessage implements has been reworked. Instead of Java-style getter and setter functions, it now declares Kotlin properties, several of them non-null, and adds status, severity and creation and expiry dates. BoxMessage still overrides the old functions and lacks the new members, so the module no longer compiles. BoxMessage needs to satisfy the new contract and map it onto the data it already stores. Parcelling and the stored nullable values must keep working as before, so existing messages and callers that build BoxMessage keep behaving the same.

Today BoxMessage keeps its state in private constructor properties: macA, messageId, eventId, priority, message, url, boxTimestamp and gcmReceiveTimestamp. It exposes each one through an explicit getter and setter marked override, because the interface used to declare those functions. The interface now declares priority as a mutable Int?, message as a mutable non-null String, url as a read-only non-null String, and adds status, severity, createdAt and expiresAt. The override modifiers on getMacA, getMessageId, getEventId, the timestamp accessors and the rest no longer match anything. The class also has no implementations for the new members.

The first difficulty is naming. A Kotlin property called priority, message or url that overrides the interface cannot live next to a constructor property with the same name. I rename the backing constructor properties to priorityField, messageField and urlField and keep them nullable. The interface properties then read and write through them. I keep the remaining accessors (macA, messageId, eventId, boxTimestamp, gcmReceiveTimestamp) as plain functions and drop override, so existing callers of getMacA(), setBoxTimestamp() and the others still compile unchanged. Another option is to make the backing fields non-null. That would change what gets parcelled and what toString prints, and it would lose the difference between "absent" and "empty" that the class keeps now. So the null-to-default step happens only at the interface edge.

The new members map onto the existing data. status reads messageId, which is the error code. severity reads eventId. createdAt reads and writes boxTimestamp, and expiresAt reads and writes gcmReceiveTimestamp. Because createdAt and expiresAt are non-null Date but the stored timestamps can be null, the getters fall back to Date(0). In the same way, message and url fall back to "" when their fields are null. url is read-only in the interface, so I keep a plain setUrl(String?) function for code that assigns it. I'll put a short comment on the mapping, because status meaning the message id is not obvious.

Renaming data class constructor parameters is not only internal. The secondary constructor uses the named argument message = deviceName, and the Parcelable creator passes priority, message and url by name. Both need the new names. writeToParcel also has to use the raw fields so that nulls still go out as the 0/1 marker for priority and as null strings for message and url. toString should print the raw fields too. Any other place that builds BoxMessage with those named arguments, or that uses copy() or component functions, probably needs updating and still needs a look. Code that reads message or url through the interface now gets "" instead of null, which callers checking for null may care about.

The neighbouring models are going through the same conversion. DectDevice, TelbeViaUpdateInfo, SmartHomeEventThermostat and CloudMessage tighten nullability in the same way, and DectDevice and TelbeViaUpdateInfo also move between properties and functions. So this follows one consistent reshaping of the commondata interfaces and is not a one-off.

A test should pin down a few things. A parcel round trip with priorityField, messageField, urlField and both timestamps set to null must give back nulls, not "" or Date(0). With values present, the round trip must keep them. Through the interface, message and url return "" for null fields, and createdAt and expiresAt return Date(0) for null timestamps. status equals messageId and severity equals eventId. Assigning createdAt or expiresAt updates getBoxTimestamp() and getGcmReceiveTimestamp(). Assigning priority or message is visible in the parcelled output.